The content model carries an import and annotation, `I1.c` on `isAgendaValid`, whose purpose is unclear. It adds a dependency that nothing in the class needs and makes the file harder to read and build cleanly. The model's null checks and metadata property lookups are also written as free-standing calls that take the value as their first argument, which reads awkwardly in Kotlin. I want that stray annotation gone and these helpers to read as calls on the value they inspect. Behaviour must stay exactly the same, including lazy parsing and metadata defaults.

The class today imports `I1.c` and puts `@c` on `isAgendaValid`, which simply returns whether `hasAgenda == 1`. I can't find any use of that annotation in this class, and its meaning is unclear. Several lazy getters use `isNull(field)`, `isNull(contentTypeData)`, `isNull(packagesIdList)` and `isNull(images)` as a "not parsed yet" marker. `parseCdsImages` also checks `!isNull(json)` before handing the string to Gson. The boolean metadata lookup and `getAdvertisementConfig` call `propertyAsBoolean(listOfMetadataDetails, key, default)` and `propertyAsString(listOfMetadataDetails, "publicidad", "noadds")`.

The need is readability and fewer stray dependencies, not a behaviour fix. Dropping the annotation and its import removes a reference to something the class doesn't rely on. Before deleting it I still need to check that no annotation processor or build rule elsewhere expects `isAgendaValid` to carry it. Turning the helpers into receiver-style calls such as `field.isNull()` and `listOfMetadataDetails.propertyAsString(...)` matches how the rest of the Kotlin reads. It also keeps the subject of each check first.

I could replace `isNull(x)` with a plain `x == null` in each place instead. I'm keeping a named helper so the other call sites across the project can change the same way and the semantics stay in one place. The receiver must be nullable, because every value checked here is nullable, `json` included since it comes from `imagesStr?.replace(...)`. That means declaring the extension on a nullable type so calling it on null never throws. The property helpers need to be extensions on the metadata-details array type, keeping the same parameter order after the receiver and the same default handling. The guard in the boolean getter that returns `defaultValue` when the array is empty stays as it is.

The helper definitions live in other files, so those have to move to extension form too. Every other caller of `isNull`, `propertyAsBoolean` and `propertyAsString` in the project probably needs the same rewrite, or a thin overload has to stay until they move. I'll search for them rather than assume. The lazy getters keep their current quirk: a null parse result is retried on every access. I'm not changing that here.

Tests should pin down the unchanged behaviour. The content-tags and content-type getters should parse on first access and reuse a non-null result. `getPackageIds` should still parse "1,2,x" as [1, 2] and "1, 2" as [1]. `parseCdsImages` should leave images null when `imagesStr` is null. `getAdvertisementConfig` should return "noadds" when metadata has no "publicidad" entry, and the boolean lookup should return its default for empty metadata. `isAgendaValid` should still be true only when `hasAgenda` is 1.